The codebase has redundant casts in several places that the compiler already types correctly. Examples are iterator keys cast to String, and parcelable extras cast to the variable's own type. They add noise and raise lint warnings. This class's key loops should read cleanly without them, with no change in behaviour.

In BaseGetIntent, both loops over the extras bundle take a key from an Iterator<String> and then cast it with (String) j.next(). The iterator is already generic over String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the fileData branch unchanged, along with the way the gathered pairs are discarded when that key appears. It also keeps the (File) cast on b.get(key), which the comment notes throws ClassCastException for a non-File value. That cast is a real narrowing from Object and has to stay.

The same cleanup belongs in the sibling classes. BaseGetLocalIntent has the same key cast plus a pointless (String) on toString(). The controllers cast getParcelableExtra results, which are probably inferred from the assignment target. MessageListActivityController casts to IdentityVO, which leaves an import unused once the cast goes, and an unused IHomeNavItem import is dropped elsewhere. No test should need to change, because behaviour is identical. The check is simply that everything compiles and the existing request-building tests still pass.